The help centre screens open with no presenter. HelpActivity cannot load its modules and questions, and HelpSearchActivity cannot search questions by keyword. Both screens should load from the backend at the app's base URL the way the other screens do, so that help works end to end.

ActivityComponent already sets the presenter for screens such as FeedBackActivity by building it with the activity as its view. HelpActivity and HelpSearchActivity have no inject method here, so mHelpCenterPresenter and mSearchPresenter are probably left null, and the help page and its search do nothing. I add two inject overloads that follow the FeedBackActivity pattern. One builds a HelpCenterPresenter from the activity, which acts as its HelpView. The other builds a HelpSearchPresenter from the search activity as a HelpSearchView. Both presenters take their base URL from BaseNet, so a test can point them at a stub server. I still need to check that each activity calls its inject method, and that HelpActivity's layout hook name and its launch helper match FBaseActivity.

A Robolectric test should cover the help page. The first module shows open, tapping another module opens it, and a question title starts ZtoWebActivity carrying the question's id. For search, a keyword that matches shows the result count and the matching titles, and a keyword that matches nothing shows the "没有找到相关问题" message.